When a teacher opens the send-attendance screen and no class contacts are stored locally, the student list stays empty. The screen never shows the class it fetches from the server, or it wrongly says the teacher has no class. A teacher whose local contacts were cleared should still see the class from the server and be able to select students and publish attendance.

In onCreate, SendAttendanceActivity loads contactList from dbUtil.getUserContact(mytype). It only calls getContacts() when that result is null, so an empty stored list skips the server fetch entirely and shows nothing. Even when getContacts() does run, the code that checks contactList and builds the StudentListAdapter runs straight after the call returns. The fetch is probably asynchronous, because its response is parsed later in a callback that fills contactList with entries whose GrpId is 1. So the adapter setup or the "抱歉，您还没有班级，请联系客服。" toast runs before any data has arrived.

I'll treat null and empty the same in onCreate. I'll move the adapter creation, setAdapter, the no-op child click listener and the fallback toast into the success branch of the response handler, after the loop that fills contactList. Inside the anonymous callback, the adapter has to take SendAttendanceActivity.this rather than this. I should check that the callback runs on the UI thread, since it now touches the list view. The case where data is already stored stays as it is. The test should clear the "usercontact" table, open the send screen, tap a student such as 王小明妈妈, publish, and expect "考勤发布成功". That shows the list was filled from the server.